The circle tests leave gaps. Nothing checks how an invite code is picked out of arbitrary pasted text, or what happens when the clipboard holds an invite for a circle that does not exist. Such an invite should join nothing, leave the user with only their own circle, and clear the clipboard. Nothing checks that the dissolve button stays hidden when there is nothing to dissolve, or for someone who only joined. Activities opened by one test are also not closed when it ends, so they can leak into the next test.

Today the circle tests reach the home scene through `CircleTesting.home()`, which builds a fresh `ScreenDriver` and starts the launcher. The `@After` method only clears the clipboard and calls `PrettyTesting.forget()`. Any activities the driver opened stay alive after the test. Because later tests start the launcher again, leftovers could make `find` hit a stale screen. So I want `CircleTesting` to remember the driver of the running test in a static `last`. `home()` will assign it, and `forget()` will call `AreaSteps.close(CircleTesting.last)` first. This keeps `home()` as the single place drivers are made, rather than threading a driver through every test into the teardown.

For invite parsing I can test `CircleOfCircle.Companion.pickCircleIdToStr` directly, without any screen. The cases that matter are:
- an id embedded in surrounding text, with hyphens, underscores and mixed case kept (`a-1_B`);
- two codes back to back, where the first one wins;
- the marker without its `#` delimiters, which gives null;
- an empty `#密友加圈#`, which gives null;
- blank text, which gives null.

These pin the boundaries of the pattern without my restating how it is matched.

The same test then covers the unknown-circle path end to end. It copies `inviteCode("no-such-circle")`, goes home through `homeWithoutGuide(1)`, and expects three things: the title still reads 密友圈, `circles(me)` still has size 1, and the clipboard is empty. An empty clipboard means the app consumed the code instead of offering it again on every return to home. Size 1 means no phantom circle was created.

The dissolve button `act_coc_btn_ok` should be absent in two existing flows, so I add an assertion to each rather than a new test. The first is the invited-member flow: after joining a friend's circle the member sees the detail screen, and probably is not the admin there, so dissolving should not be offered. The second is renaming: the admin alone in their only circle has nothing to dissolve, and I note that in a comment. I assert with `assertNull(d.find(...))` so that a button which is merely hidden still counts as a failure.